The traffic tab's list can show the wrong view for a row. Its adapter allows three view types, and the page title row, the section headers ("public transport" and each traffic category), the traffic rows and the public transport rows all have to fit into those three numbers. Today the header numbering probably collides with another row kind, so recycled views can be handed to the wrong row. Each row kind should get a view type that is valid and matches only views of its own kind.

Right now both places in TrafficFragment that add a section header build a ListHeaderAdapter with TrafficViewType.TRAFFIC_HEAD_ITEM.ordinal(). One is the first public transport entry, under traffic_selector_publictransport. The other is each new traffic category. That enum also holds TRAFFIC_ITEM and PUBLIC_TRANSPORT_ITEM, so the header is 0 and the rows are 1 and 2. The page title row takes its type from ListItemType instead. With two enums numbering rows of the same three-type adapter on their own, the title's ordinal probably lands on one of 0 to 2 already in use. A ListView then recycles a view of the wrong layout.

Because the title row and the section headers are both built with ListHeaderAdapter, I want them to share one header type from ListItemType, TRAFFIC_HEAD_ITEM. I will drop that constant from TrafficViewType so it only numbers the two row kinds, and fix both enums' doc comments to match. The other choice, shifting TrafficViewType ordinals so they avoid the title's type, would keep two enums quietly depending on each other. I still need to confirm that the ListItemType ordinal for the header is below three and differs from the row ordinals. I also need to check whether anything else still refers to TrafficViewType.TRAFFIC_HEAD_ITEM, such as the traffic row items or getViewTypeCount. A test should open the traffic tab with both traffic and public transport data served. It should check that every item's view type is below the adapter's type count, and that headers and each row kind never share a type.